The helper that checks whether the intro video has been seen is named backwards. It returns true when the video has not been shown, and its companion "show" method only records that it was shown. Callers read wrongly, which invites inverted-logic bugs. The names should say what the helpers actually do.

Right now ServiceUtils.videoShown returns true as long as the "shown" preference key is absent, so true means the video is still unseen. Both callers rely on that: LoginActivity routes to AboutActivity when it is true, and AboutActivity switches to the next-button flow when it is true. ServiceUtils.showVideo displays nothing. It only writes "shown" into the default shared preferences. The behaviour is consistent, but anyone reading "if videoShown" expects the opposite of what happens, and the javadoc has to explain the inversion.

I'd rather rename than flip the return value. Flipping would mean negating every call site, and a missed one would break the onboarding flow silently. So I'm going with videoNotShown and markVideoShown, and the logic stays exactly as it is: only the key's presence is checked. The comments in AboutActivity and the javadoc need updating to match. Every other caller needs to be found and renamed too. A test should confirm that videoNotShown is true on a fresh preferences store and false after markVideoShown.